When a new editor window opens on the desktop diagram area, the window that had the focus keeps its selected state until the new one takes over. The desktop container should take the focus off the focused editor before another editor opens. Otherwise selection and focus handling between internal frames stays inconsistent. With no focused editor, nothing should happen.

Today DesktopContainer only holds its JDesktopPane and hands it out through getDesktopPane. The ViewContainer it implements probably now expects a container to deactivate the current editor before another opens. Editors such as ModelTableEditor add an internal frame to the pane and select it in select(). The pane itself knows which frame is selected, so I deselect desktopPane.getSelectedFrame() instead of tracking frames per editor. I do nothing when the editor passed in is null or when no frame is selected.

setSelected(false) can throw PropertyVetoException. In that case I log the exception through ErrorHandler and carry on, because the new editor takes the selection when it is selected anyway. The callers in the view manager still need checking to confirm they call this before opening. A test should cover three cases: the selected frame becomes unselected, a null editor leaves the selection alone, and an empty desktop does not throw.